The app container still builds without most of its services. AI parsing and the assistant, the Pro plan, cloud sync, bank-notification recording, the Monobank import, file backups and the app's own update check are all absent, so the screens and workers that need them have nothing to reach. A note in the container says they were held back until their classes compiled. Those classes now build, so the container should create all of these services once, at app start, under the names the rest of the app already uses. Without that, those features cannot work at all.

Today the container holds only the shared pieces: the database, the settings store, the repositories, the json instance, the scope, and one HttpClient meant for every server the app talks to. A comment lists what is missing: aiParser, aiClient, agent, billing, premium, syncManager, sync, pushConfig, pushComponent, notifications, monoApi and bankSync. They were left out because their classes reached KopiykaApp or coroutine classes that did not yet compile. Any one of them would have taken the whole container out of the build. That reason no longer holds, so I can wire them in. I also need pushClient, backups, updates and updateManager, which the callers expect to find.

Several callers use different names for the same service. So I build each service once and point the other names at that one object: aiClient and agent point at aiParser, premium at billing, sync at syncManager, and pushComponent and pushClient at pushConfig. Building a second AiClient or SyncManager for the other names would split state between them. The sync API and the update checker use the shared client. The AI client and MonoApi each get their own HttpClient. That goes against the doc comment on client, so I should check whether those two need their own client settings or could share it. BillingManager and PushConfigStore take the application cast to KopiykaApp. That cast throws if the container is ever built with a plain Application, so I need to check which application Robolectric hands to the tests.

Order matters, because the fields initialise in the order they are declared. settingsStore, repository, rateRepository, database, scope and json must all come earlier in the class. UpdateManager receives `this`, so it goes last, where every earlier field is already set. Fields of a subclass will still be unset at that point, and the class is open. PrefsCrypto.init runs in an `also` after SyncManager is constructed. If the SyncManager constructor itself reads encrypted preferences, init has to run before it, and that needs a look. Any code that built these services itself while they were missing should now take them from the container.

The tests should pin down two things. First, a container builds in Robolectric with all the new fields. Second, state that one container writes survives into the next: the setup flag and the assistant-use count after a simulated restart. Changing the base currency should convert budgets only once a rate for the new currency is known, and should leave everything unchanged until then.